The Style codec's static readStyle and writeStyle helpers take JsonReader2/JsonWriter2 and AdapterContext. Those types don't match the Apollo adapter API the rest of the generated adapters are being moved onto. They should accept Apollo's JSON reader, JSON writer and CustomScalarAdapters, and let I/O failures propagate. That way the codec compiles and plugs into Apollo parsing the same way the sibling adapters do.

Right now StyleJsonCodec is declared to implement com.apollographql.apollo3.api.Adapter. Its readStyle(JsonReader2, AdapterContext) and writeStyle(JsonWriter2, AdapterContext, Style) helpers, though, are written against local types whose relationship to Apollo's is unclear. The sibling adapters (AplusCodec, CartItemAdapter, TypenameAdapter5 and others) are all switching their read/write, fromJson/toJson or deserialize signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with throws java.io.IOException. Style should move the same way so that callers can pass one reader/writer through.

I'll import JsonReader and CustomScalarAdapters. I'll fully qualify com.apollographql.apollo3.api.json.JsonWriter, matching the other files, and add the IOException clause to both helpers. The bodies keep their getClass() null checks and their field-by-field logic. The calls inside them, for example to selectName, probably need checking against Apollo's JsonReader methods, and any callers of readStyle/writeStyle now have to handle or declare IOException. A test should round-trip a Style through writeStyle and readStyle using Apollo's reader and writer, and confirm that a missing required field still fails.